The cooking pot block's state-building code is hard to read because it is buried in redundant casts. The default-state setup, the placement state, and the ticker lookup all wrap values in casts to types they already have. I want these cleaned up so the code reads plainly, with no change to behaviour: facing, lit state and ticking must stay exactly as they are.

Right now the constructor wraps each step of the chain in a class_2680 cast while it sets FACING to class_2350.field_11043 and LIT to true. method_9605 does the same when it sets FACING to the reversed placement direction and LIT to true. The ticker casts BlockRegistry.COOKING_POT_BE.get() to class_2591<CookingPotBlockEntity> before passing it to method_31618. method_11664 and method_11657 probably already return class_2680, so those casts do nothing but add noise. I'll drop them and keep each call and argument in the same order.

The ticker cast is the one to check. If COOKING_POT_BE's declared type doesn't give a class_2591<CookingPotBlockEntity>, the generic inference for the ticker lambdas could fail, so the file has to compile without it. The same cleanup goes into the bokoblin head block's FACING chains and into the renderer's redundant float cast on COOK_DURATION_TICKS. That renderer change holds even if the constant is an int, since partialTick already makes the numerator a float. A test should confirm that a placed pot still faces back toward the placer, starts lit, and gets client and server ticks only for the matching type.